When one app version has several data packs, every pack is saved under the same .zip path, so the packs overwrite each other or get mixed up. Each data pack should download to its own file so that all packs of a version can coexist and install correctly.

Right now, the non-APK branch that sets appDestPath builds the zip name from downloadPath, pkgName, and then versionCode twice, joined by '/', '.' and '_'. The second versionCode is where a per-pack identifier belongs. Because of it, every data pack for the same package and version resolves to one path, and a later download clobbers an earlier one. The APK branch already ends its name with r.id, so the fix is to do the same here and use r.id in place of the repeated versionCode.

I'm keeping the naming scheme otherwise identical to the APK one instead of inventing a new pattern. The comment above it also has to change, since it currently describes the shared-path behaviour. The rest of the branch, which reads the external storage directory next, stays as is.

One edge case: zips already downloaded under the old name probably won't be found after the change. Whatever code looks up or deletes existing files by appDestPath still needs a look. A test should check that two packs with the same package and versionCode but different ids get different .zip paths, each ending in its own id.